The detail panel's load logic builds a parameter map with task-id keys chosen by node type ("SSCApprove" versus others) and a parameter array, but nothing appears to use them. This misleads readers about what reaches the service. Remove the unused setup without changing what the service receives.

After reading `nodeType` from `customParams`, the method sets `sscTask` when the node type equals "SSCApprove". It then fills `querySchemaResultParam` with `isFile`, plus either `isSSCTask` and `sscSpecialTaskId`, or `workFlowTaskId`, and wraps it in `params`. The comment admits the node type goes to the service unchanged and the branch only picks a local key. Before deleting anything I have to confirm that the `DispatchServiceHelper.invokeBizService` call to "IDISchemaParallelService" uses neither `params` nor `querySchemaResultParam`. If it does, this is not cleanup.

I am deleting the block rather than wiring the map into the call. Wiring it in would change what the service receives, and this task only removes dead code. `nodeType` stays declared, since the call or later code probably still reads it. `taskId` is now read only elsewhere, if at all, so I check for a new unused-variable warning. The `HashMap` and `Map` imports may become unused and need pruning. A test should check that the service call still gets the same arguments for both "SSCApprove" and other node types.